Debug output is switched on by different settings in different classes: the Logger follows one flag while other classes follow others. Stack traces from caught exceptions should all be governed by one app-wide debug setting, so turning debugging on or off behaves consistently everywhere.

Logger writes each message to a file opened in append mode and closes it on every call. When that write fails with an IOException, it prints the stack trace only if DebugConfig.printStackTraces is set, and the same guard sits in the earlier catch block around an outputStream.close(). Other classes guard their traces on DebugConfig.debugEnabled or AppConfig.DEBUG instead, so one switch does not control them all. I am consolidating on a single AppConfig.debug flag. I am repointing these two guards and the comment that names the flag, and I am not keeping a per-class alias, because an alias would bring back the split.

Behaviour otherwise stays as it is. Failures are still swallowed, and the trace appears only when the flag is true. Every other reference to the old DebugConfig fields still needs a look, or the build breaks. A test should check that a failing write prints nothing with debug off and prints the trace with it on.